The state in Resources that picks between exhibition (0), season (1) and playoffs (2) is called a "save slot". The name hides what the value means, so the tests and game flow read badly. It should be named as the game mode everywhere, with no change in behaviour.

Resources keeps a static int, now saveSlot, set through setSaveSlot. GameFlow sets it to id - EXHIBITION for the exhibition, season and playoffs entries. startGame reloads season data only when it is above zero. Its value also picks the record name through SeasonDatabase.getFileName. So it is really the game mode, not a slot. Its sibling fields, stageX, stageY, stageFlags and loadedFromSave, are just as misleading: they hold the home team, away team, side and a new-game marker. I am renaming them to mode, homeTeam, awayTeam, side and newGame, and updating the startGame parameters and the Javadoc to match. I rename instead of adding a parallel accessor because two names for one field would keep the confusion alive.

This test class calls the setter in tearDown and in two season tests. It must move to setMode with the same arguments, 0 and 1. MatchTest and GameFlow change in the same way. Nothing in the logic changes, so the existing assertions on scores, standings and the selected index are the check. The renamed setter must still reset to 0 so later tests start in exhibition mode.